The login fragments, starting with the guided-step QR login screen, do not build against the real libraries. They import short helper packages and wrapper classes such as internal.Intrinsics, functions.Function0, coroutines.FlowKt, scopes.FragmentResults, resolver.ViewModelResolver and util.Lazy, and these do not line up with the Kotlin stdlib, kotlinx.coroutines, AndroidX lifecycle or Koin. The screen should compile and behave the same against those libraries' real public APIs. The lazy view model, submitting the code on action 3, binding the UI in the view lifecycle scope and navigating up on action 5 must all keep working.

Today LoginGuidedStepFragment depends on a set of short package names that stand for library pieces. There is internal.Intrinsics, internal.Lambda and internal.Reflection, functions.Function0, util.Lazy and lazy.LazyKt. FlowKt.launch$default and FlowKt.getKoinScope are used, along with FragmentResults.viewModelScope and lifecycleScope, and ViewModelResolver.resolve. The calls also pass the default-argument machinery through by hand. LazyKt.lazy takes the raw int 3, and launch$default takes a 0 for the start mode plus a trailing bitmask (2 or 3) that says which arguments are defaults. None of this resolves against the stdlib, kotlinx.coroutines, AndroidX or Koin, so the fragment can't be compiled or maintained next to real code.

The fix is to point each use at the library symbol it stands for and to spell out the arguments. The bitmasks and magic ints shouldn't be kept. The Kotlin stdlib types come from kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Lazy and kotlin.LazyKt. For the lazy view model I'll pass kotlin.LazyThreadSafetyMode.NONE instead of 3. I'm reading the value 3 as NONE, which fits a view model that is only ever touched on the main thread, but I should double-check that mapping. Coroutine launches go through kotlinx.coroutines.BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT.

For the submit path in onClick with id 3, the scope comes from ViewModelKt.getViewModelScope and the context is viewModel.dispatcher, as now. In onViewCreated, the old call left the context to its default, which the mask 3 marks, so I'll pass EmptyCoroutineContext.INSTANCE explicitly. The scope there comes from LifecycleOwnerKt.getLifecycleScope on getViewLifecycleOwner(), so the UI job is still cancelled with the view.

The Koin side needs the most care. AndroidKoinScopeExtKt.getKoinScope replaces FlowKt.getKoinScope. GetViewModelKt.resolveViewModel takes more parameters than the old resolver, so I'll put null after store and null after extras alongside the existing trailing null. I need to check those positions against the Koin version the project resolves (the key and qualifier slots), because a wrong order would still compile but pass the wrong thing. The two inner Function0 classes become Lambda<Fragment> and Lambda<QrScanViewModel>, since the stdlib Lambda is generic.

Other login fragments carry the same pattern and should be converted the same way. That includes LoginFacebookFragment, LoginQrFragment and MacLoginFragment, which also use PropertyReference1Impl with the name, signature and flags constructor, Reflection.property1 and FragmentViewBindings.viewBindingFragment. This file has no view binding delegate, so only the lazy, coroutine and Koin parts apply here. Other callers of the old helper packages probably need the same treatment before those packages can go away. The QrScanSubmitCoroutine and QrScanBindUiLambda classes should still match the launch block type expected by BuildersKt.launch, and that needs a look.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check three things. The view model is resolved lazily from the fragment's own ViewModelStore through Koin, and repeated access returns the same instance. Action 3 launches the submit coroutine on the view model's dispatcher, and action 5 navigates up. The UI binding coroutine should stop when the view is destroyed and start again on a new view.